The chat base activity no longer fits the code around it, so the chat screens fail to build. They call Java-style accessors on it (getChats, setChats, setRole, setResource, setPosition, setLocalVoiceView). They need to add messages to the chat list, which is read-only today. Their recordFinish overrides take a path that may be null. The content view also has to be supplied the way the base activity now asks for it. The chat screens should build and behave as before.

Today BaseChat declares `chats` as a read-only List<ChatBean>?. It exposes the root view through an overridden `contentView` property, and it declares `recordFinish(filePath: String, time: Long)` with a non-null path. The chat screens use these members in ways that no longer line up. They append to the chat list, so I make `chats` a MutableList. The base activity probably now expects a `getContentView()` function rather than a property, as BaseFragment already does. So I override that function and return `chat_rootView`, leaving the behaviour unchanged. The recorder may hand over a null path, and the subclass overrides take `String?`. So the abstract `recordFinish` takes a nullable path, and each implementation has to handle null itself.

The screens also call getChats, setChats, setRole, setResource, setPosition and setLocalVoiceView as plain methods, which Kotlin callers cannot do on a Kotlin property. I could rewrite every call site as property access, but that touches every chat screen. Instead I add small explicit accessor functions. Their JVM names would clash with the accessors the properties already generate, so each gets a distinct @JvmName. Callers keep using the getX/setX spelling, and the property accessors keep their own JVM names. Before relying on this I still need to check each chat screen for overrides of recordFinish and contentView. A check should confirm that the chat screens compile and that a sent message appears in the shared list.